When the meeting data is read, the user list is built by putting whatever MoaApplication.o().k() returns in front of the typed accounts. That call is cryptic. The logged-in user should be prefixed through the same clearly named current-user accessor that the other screens use, so the meeting and the rest of the app agree on who is logged in.

In MOAMeetting, the CHS_User branch calls value.setUser with MoaApplication.o().k() plus a comma plus the trimmed typed value. From the name alone it is unclear what o() and k() return. Other places are moving to MoaApplication.getInstance().getCurrentUser(): the vCard account value, the QR-code request and the SMS login's saved mobile all go through it. I want this branch on the same accessor so every screen takes the user id from one place. I could keep o().k() as an alias, but that keeps a second, opaque path to the same value.

I keep the formatting as it is. The trim stays, and an empty entry still leaves a trailing comma after the user id. I also update the comment so it describes the current user. Other callers of o()/k() probably exist and still need a look. A test should confirm that " a,b " becomes the current user's id followed by ",a,b", and that an empty entry gives the id plus a comma.